The preferences helper no longer builds against the application class, which probably now exposes its singleton as a Kotlin property rather than a `getInstance()` method. The helper should reach the application the supported way, while reading and writing the same preference files as before.

Today the helper calls `MainApplication.getInstance()` in three places. Two are the lazy `mEditor` and `mEditorRefer` initialisers, which open "PreferenceTradofina" and "PreferenceRefer" with mode 0. The third is the fallback in `getStringPreference`, which opens "PreferenceTradofina" itself when `mSharedPreferences` is still null and caches it. The accessor this code relies on probably no longer exists in Java-method form, so these calls do not resolve. I could put a `getInstance()` function or a `@JvmStatic` getter back on the application class. But the same sweep already moves other callers to property syntax, such as `APIClient.apiServiceGatway` and OkHttp's `code`. So I switch to `MainApplication.instance` to match.

File names, mode and the fallback logic stay exactly as they are. Only how the application is reached changes. If `instance` is set late, touching it before the application is created would fail. That timing risk is no different from before. I still need to look for other `getInstance()` callers in the project. A test should check that `getStringPreference` returns the default "" for a missing key before any editor is touched, and that values written through `mEditor` are then read back.